On a fresh install using the demo dealer seed as it ships, the vendor's trade-in valuation form is not usable. The dropdowns for the dealer's brand, the car's condition and the way of taking the car should be filled from the seed, but they are not. Without those, a valuation cannot be captured, saved and then found in the prospect's valuation history. Out of the box, the form should offer the seed's brand "Demo", the condition "Buena" and the take-over type "Compra directa". A valuation saved with those values should keep its condition, mechanical condition and take-over type, and should show in the history for that prospect.

The existing test in IndexPageTest already exercises the valuation flow, but it reads from whatever dealer schema it is configured for and uses its own T07NV fixtures. So it never proves that the plain demo seed alone supports the form. I want a second test that touches only sicop_distribuidor_demo. It inserts a bare prospect owned by DEM001001, signs in with Program.USER, and loads prospectos/valuacion/vendedor/index.html for that prospect. The seed's catalogs of brands, valuation conditions and take-over forms probably need new rows (DEM, DEMVC00001, DEMVC00002, DEMFT00001), and those rows have to match what the test asserts. The matching rejection test for point 1 of the same issue already expects DEMMR/DEMTR/DEMST codes, which suggests the same ID convention.

I check the rendered HTML for the exact option markup, value plus label. A loose contains on "Demo" could also match something like a page title. Then I post to the valuador insert endpoint through Program.form, so hidden fields from the real form carry over, and I override only the fields I care about. The mechanical condition goes in as IdCondicionMecanicoGeneral on the form, but it is stored in IdCondicionMecanica. Reading the three columns back together with Concat_Ws pins that field mapping as well as the other two. A null column would be skipped by Concat_Ws, so the string comparison also catches a missing value.

Finally, the history page should list the valuation. Asserting the prospect's full name "Nora Seed" is the simplest check that the row joins back to the prospect. The ID suffix comes from the current time modulo a million, which keeps repeated runs from colliding within a reasonable window.